Tapping an offer in the offers list, or a news item in the news list, the first time does nothing visible. The first tap only wires up listeners, so users must tap again to open the detail screen. The first tap should open the offer or news item straight away.

Right now `onItemClick` in `OffersFragment` stores the tapped `Offer` and sets the pin listener and a row click listener on the row view. Only that row listener calls `startActivity` with `InternalActivityOffer` and the `extras` extra. So the tap that reaches `onItemClick` never starts anything. The comment there even says so. `NewsFragment` has the same pattern with `InternalActivityNews`. The smallest fix that keeps one launch path is to call `view.performClick()` at the end of `onItemClick`. The row listener just installed then fires on the same tap. I'd rather do this than copy the `startActivity` call into `onItemClick`, since it keeps the intent construction in one place. Later taps go through the row listener directly, as before. I also need to update the comments in both fragments.

The tests should check that each item click starts the detail activity with the right offer. In `OffersTest` that means after clicking position 0 and after clicking position 1, comparing the extra's name with the adapter item. In `NewsTest`, the first click should carry the first item's id. I also need to consume the activity started by the second click, so the later row-click assertion checks its own launch.